The daily-sign API helper does not read as ordinary RxJava code. Its three calls return a type named b0_2 and chain calls named I5, z3 and a4 on Schedulers.d(), and they call service methods whose names may not match what the daily-sign service declares now. It should use the standard RxJava 2 types and operators and call the service's current methods, so it compiles with the rest of the networking layer and is easy to read. The behaviour must stay the same: each body passes through unchanged, the request runs on the IO scheduler, and results arrive on the main thread.

Today fetchDailySign, fetchDailyDetail and fetchDailySignList each take the caller's RequestBody and hand it as is to ApiClient.getInstance().getDailySignService(). They then chain I5(Schedulers.d()), z3(IdentityMapping()) and a4(AndroidSchedulers.mainThread()) and return b0_2 of DailySignBody, DailyDetailDateBody and DailySignListBody. The doc comment calls the steps Schedulers.d(), IdentityMapping and then the main-thread scheduler. The names b0_2, I5, z3 and a4 are unclear. By where they sit, they probably mean Observable, subscribeOn, map and observeOn, and Schedulers.d() probably means Schedulers.io(). The sibling API objects for comments, auth and activity are getting the same rewrite, so this one has to match or the shared types won't line up.

I'm rewriting the three functions as plain Observable chains: subscribeOn(Schedulers.io()), then map(IdentityMapping()), then observeOn(AndroidSchedulers.mainThread()). I'm also fixing the comment so it names Schedulers.io(). The service methods become dailySign, dailySignCalendar and dailySignList. The calendar name fits fetchDailyDetail returning DailyDetailDateBody. These names need checking against the daily-sign service interface, and I need to confirm that each one returns an Observable whose element IdentityMapping can unwrap to the declared type. I'm keeping the public function names and parameters so that callers don't change. Operator order matters too: map has to sit before observeOn, so the unwrapping runs off the main thread as it did before.

Callers that stored or typed results as b0_2 probably need a look, though most likely just subscribe. A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks and mock the service. It should then check three things for each function: the right service method is called with the same RequestBody instance, the unwrapped value is emitted, and an error from the service reaches the subscriber.